The automatic payment task fires on the wrong schedule: it waits a long time before the first run and then repeats far more often than intended. Plugin downloads also always go to one fixed address. Payments should repeat on the long interval, and downloads should follow the `autopayments.api` system property, like the update check.

In startUpdateTask the Autorun is scheduled with runTaskTimerAsynchronously(this, 72000, 7200). The Bukkit arguments are delay and then period, so the values are swapped. The task waits 72000 ticks for the first run and then repeats every 7200 ticks. Swapping them gives a first run after 7200 ticks and a repeat every 72000 ticks. The "Next Payment in hoursToPayment hours" log line probably still needs a look to confirm it matches the delay.

downloadPlugin builds its URL from a hard-coded curseforge host. Updater now reads API_HOST from the autopayments.api system property, with the same default, and makes the field package-visible. I reuse that field rather than reading the property a second time, so the update check and the download cannot point at different hosts. A test should pin down three things: the delay and period values, that setting the property redirects the download request, and that leaving it unset keeps the default host.